When live playback fails and the stream's fallback is offline, the viewer sees nothing: no video and no message, so the screen just stalls. The viewer should be told that the stream is offline, the same way other offline cases are reported.

In playFallback, if currentResource has a fallback, the code checks a condition on it, probably whether it is online. If it passes, it calls playerModule.playLiveVideo with the fallback's URL and credentials and moves currentResource to the fallback. If it fails, nothing happens. The comment describes exactly that: an offline fallback is skipped with no message. The failure gets swallowed, and the user is left with a dead player. The outer else, for when there is no fallback at all, handles its own case separately.

I'll add an else branch that calls showErrorMessage with offlineMessage. offlineMessage is more accurate here than the passed errorMessage, because the real reason nothing plays is that the fallback is offline. I could walk further down the fallback chain, but the comment says chaining happens on a later failure. So I'll leave currentResource unchanged and not play anything in this branch. I'll update the comment to match. A test should check three things when the fallback is offline: the offline message appears, playLiveVideo is not called, and currentResource stays the same. It should also check that an online fallback still plays and becomes currentResource.